The street check-in screen's presenter loses track of its network requests. Every request it starts is stored in one shared field, and each new request overwrites the previous one. When the presenter is disposed, only the most recent request is cancelled, and any earlier ones that are still in flight keep running. They can then call back into a view that is already gone. Disposing the presenter should cancel every request it has started, not just the last. The screen should also actually dispose its presenter when it is torn down.

Right now StreetCheckinPresenter keeps a single `disposable` field. Every repo call in the presenter assigns its subscription to that field. In dispose(), the code checks for null and disposes whatever the field currently holds. The field's own doc comment already admits the cost: a new request replaces the old one, so only the newest is cancelled. If the user fires off a few calls in a row, for example loading recent building activities and then checking in, the earlier subscriptions drop out of reach. Their callbacks can still hit `view` after the screen is gone.

I'll add an RxJava CompositeDisposable alongside the existing field. After each call site assigns `disposable`, I'll also add it to the composite, and dispose() will clear the composite. I prefer `clear()` over `dispose()` on the composite because clear leaves it usable. If the presenter is somehow reused afterwards, new subscriptions still get tracked rather than being disposed the moment they are added. I'm keeping the single field and its null-checked dispose so any other code that reads it keeps working. Disposing it again through the composite is harmless, because disposing an already-disposed Disposable does nothing. Removing the field entirely would be cleaner, but it would need a look at everything that might still touch it, so I'm not doing that here. Completed subscriptions stay in the composite until it is cleared. That is a small retention cost on a screen-scoped presenter.

The presenter's dispose() only helps if someone calls it. StreetCheckinActivity's teardown currently disposes only its own `disposable`, so it also needs to call `presenter.dispose()` there. A test should start two or more requests that never complete, call dispose(), and assert that every subscription is disposed, not just the last one. A second test should check that a request started after dispose() still runs normally.